In the kiosk wizard dialog, the helpers that act on the chosen use case carry names like getAnswers, getAnswersCSAT and getAnswersFeedback. These names suggest they fetch or return answers. In fact they read the checked radio buttons and configure the kiosk from a config URL. The misleading names make the wizard flow harder to follow and to maintain. The helpers should be renamed to say what they actually do. Behaviour must not change.

Right now, on the path-A branch, the wizard checks rb_usecase_1 and rb_usecase_2. Depending on which is checked, it calls getAnswersCSAT, getAnswersFeedback or getAnswers, and then calls saveScheduleSettings. getAnswers repeats the same two checks before handling rb_usecase_3, rb_usecase_4 and later options. Each branch of the sub-helpers ends in setupUsecase with a config URL. None of them gathers answers or returns anything. "get" is the wrong verb here: these are setup actions driven by the radio selection. I'll rename them setupChosenUsecase, setupCsatUsecase and setupFeedbackUsecase, so each name matches the call to setupUsecase it makes and says which group of radio buttons it reads.

This is a pure rename. I'm not touching the bodies, the URLs or the branch order. The duplicated CSAT and feedback checks in both the caller and setupChosenUsecase could be folded together. I'm leaving that alone so this stays a no-behaviour-change step. All three functions are private, so only the call sites in this class need updating, and the compiler will flag any I miss. A quick search for the old names is still worth doing in case something refers to them by string. A test, if written, should check that each radio selection still leads to the same setupUsecase URL and that saveScheduleSettings still runs afterwards.